In the wall post view, the handler for tapping the label on posts that have a signer is named as if it opens the repost source, but it really opens the signer's profile. That misleads anyone reading the code. The name should say what the tap does.

When `item.post.signerId` is non-zero, the post binding sets `repostText` to `item.repostLabel` and wires `repostLayout`'s click to `openRepostSource`. That helper casts the view's context to `MainActivity2` and calls `removeFragment` with `ProfileFragment.newInstance(item.post.signerId)`. So it opens the signer's profile, not any reposted original. The name suggests otherwise, and someone could easily "fix" it wrongly or add real repost-source behaviour in the wrong place.

I'm only renaming the helper to `openSignerProfile` and updating its single call site, so behaviour stays exactly the same. Renaming is better than changing the body, because signer profile is the right destination for a signed post. Reusing `repostLayout` and `repostLabel` for the signer is also confusing. I'm leaving those alone for now, as that would touch layouts and the item model. The helper is private static, so probably nothing outside this class depends on the old name. No new test is needed beyond checking that tapping a signed post still opens the signer's profile.